The view-binding code in this activity, and in the related fragments, adapter and activities, is full of explicit casts on every findViewById result. Since the generic findViewById, these casts are redundant, and lint and the IDE flag each one. The file-listing helpers also use raw ArrayList types, which produce unchecked warnings and need manual casts when converting back to File arrays. The goal is to clear these warnings and make the code easier to read, with no change at all to runtime behaviour, layouts, or which videos get listed.

Right now onCreate binds its views with explicit casts such as (LinearLayout) findViewById(R.id.banner_container) and (RecyclerView) findViewById(R.id.videos_rv). The same pattern applies to the pop layouts, the choose-video button, and the four text_click_* TextViews. Since findViewById became generic, each cast is redundant. The return type is inferred from the assignment target, so every cast only adds noise and a lint warning. The swipeRefresh lookup a few lines down already skips the cast, so the file is inconsistent as well. I want every binding in the file to follow that form.

The second issue is in getVideos and loadVideo. Both build a raw ArrayList. As a result, list.add(file) is an unchecked call, and toArray hands back an Object array that the code casts to File[]. loadVideo then casts files.toArray(new File[0]) before passing it to GetVideosAsync.execute. If I declare the lists as ArrayList<File> with the diamond, toArray(T[]) returns File[] directly, and both casts disappear. The addAll(Arrays.asList(getVideos(...))) call then type-checks cleanly. I am not adding a list-to-stream rewrite or touching the ".mp4" suffix check in isVideoFile. Those would change behaviour or scope, and this pass is purely about types.

I also considered whether anything else should change while I'm here. For example, getVideos could be passed a null from folder.listFiles(). However, loadVideo only calls it after checking folder.isDirectory() and folder.exists(), and changing that guard is outside this cleanup. So I leave the control flow exactly as it is. That includes the skip when videosList is not empty, the filtering inside GetVideosAsync, and the visibility toggling of btn_choose_video.

The same cast cleanup has to happen across the other view-binding sites so the project ends up consistent. That means VideoFragment's onCreateView, AboutActivity, RecordFragment, MainActivity, and the adapter's ItemViewHolder and its rename and clip dialogs. In the fragment and adapter the calls are on view or itemView, so the inferred typing works the same way there. Other files may still carry casts and probably need a quick look as well. Inference requires each target's declared field type to match the actual view class in the layout, just as the casts did. A mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So removing the casts adds no new risk, provided the compile succeeds.

There is no behavioural change to test here. The check is that the project compiles with fewer lint and unchecked warnings. Beyond that, a smoke run should open this screen, the video fragment, and the about screen, and confirm each view binds without a ClassCastException. For getVideos, a small test could feed a mix of directories, .mp4 files, and other files. It should pin down that only the non-directory .mp4 entries come back, in their original order, as a File array.